Shared helpers are being tidied, and the services screen must keep compiling and working against them. The ordered-services list has to keep passing its item click listener when it is built. The search field has to keep raising the keyboard when it gains focus, using the same extension-style call the code already uses to hide it.

In ServicesFragment, the ordered-services list is built through createRecyclerView, and its OrderedServiceItemListener is passed under the named argument orderedServiceItemListener. When the search-focus flag is true, the fragment finds field_search_input and calls a free function, showKeyboard(it1). Hiding already goes through an extension, it.hideKeyboard() inside with(Utils). The shared helpers are probably changing so that the recycler builder takes a single generic parameter named listener, and showing the keyboard becomes an extension like hiding it. The old named argument and the old free call would then fail to compile.

I am renaming the argument to listener and keeping the same anonymous OrderedServiceItemListener, which still forwards onOrderedServiceDetailsClick(orderId) to the view model. I am switching to it1.showKeyboard(). I still need to check that this extension resolves here without a with(Utils) wrapper, since the hide path uses one. Other callers of these helpers probably need the same edits. Worth testing: tapping an ordered service's details still reaches the view model, and focusing the search field still opens the keyboard.